The toll violation and dispute screen's view model no longer lines up with the names its collaborators now use. These include the violation and dispute-search request models, the screen's UI state, the toll repository's filter data, the date-formatting helper and the response shapes. As a result the module doesn't build. The view model should use the current names and shapes again, with the same behaviour: the same request values, the same badge, error-sheet and filter handling, and the same dispute-number navigation. Null entries that responses may now carry should be tolerated, not crash or pollute the list.

Right now the view model builds FetchViolationsRequest with pageNumber, plateNo and violationStatus, and SearchByDisputeNumberRequest with pageNumber. It calls tollRepository.getViolationFilterData() and the extension form data.startDate.formatDate(...). It writes state fields such as violationFilter, tfn, isLinkedWithSalik, isError, remoteErrorMessage, disputeNumberData, violationStatus and disputeStatus. The request models, the UI state, the repository and the date helper now probably expose different names: pageId, plateNumber, showPaidViolations, a violationFilterData property, and a plain formatDate(value, from, to) function. Every one of those call sites breaks, so the work is mostly a faithful rename, and nothing about what gets sent should move.

I'm going through each FetchViolationsRequest construction: the guest path from filter data, the guest fallback from the typed plate fields, the logged-in path with no stored filter, the logged-in path with a filter, and the final unfiltered fallback. In each one I map pageNumber to pageId, plateNo to plateNumber and violationStatus to showPaidViolations. The values stay the same: pageSize stays 100, the paid flag is still true only for ViolationFilterStatus.Paid, and the zero ids and empty strings of the unfiltered requests stay as they are. The custom-range branch keeps converting dd/MM/yyyy to MM/dd/yyyy, only through the function form of formatDate with the same two format constants. The dispute search keeps requesting page 1 with a page size of 10, under pageId.

For the state, I'm renaming in place rather than adding adapters or keeping old aliases. Aliases on the state class would leave two names for one flag, and the error sheet is exactly where that goes wrong. So parseError and resetRemoteErrorState both switch to isDisplayErrorSheet and errorMessage. The initial setup sets isBadgeVisible when the stored filter exists and dates aren't disabled. The TFN collector writes trafficFileNumber, and the profile collector writes isLinkedToSalik. The two filter selectors write isFilterGuestViolationType and disputeFilterType, and the dispute success writes searchByDisputeNumResponse.

The response types are where the shape changes, not just the names. The violations list in the fetch response probably holds nullable elements now. Appending it straight onto the state list would no longer type-check, and it would let nulls reach the UI, so I filter out nulls before plus. The elements of disputedViolationList look nullable too. The map that stamps hasOnlyOneItem onto each row now needs a safe call, and that field is the new transient one on DisputedViolation. With the safe call, null rows stay null in the list that goes into the navigation bundle, so whatever reads that bundle still needs a look. The hasOnlyOneItem calculation itself stays untouched.

Other view models in the services area, such as Salik linking, recharge and balance, are getting the same kind of renames on their own request and state types. I'm treating this file on its own and keeping it limited to what it touches. Any other caller of these state fields, like the composables that read isError or violationFilter, will need the same renames, and they should be checked once this compiles.

A test should cover the request built in each branch. It should confirm pageId equals currentViolationPage, pageSize is 100, showPaidViolations follows Paid, and the custom-range dates come out in MM/dd/yyyy. It should also check that a response containing null violations adds only the non-null ones and still updates totalViolationsCount. The dispute search should be asserted to send pageId 1 with pageSize 10 and to flag rows correctly for lists of zero, one and more entries. Finally, a test should show that parseError sets isDisplayErrorSheet with the errorDescription text and that resetRemoteErrorState clears both fields.